The ride list item layout's view ids are being renamed so that TextViews follow the project's convention of a type prefix ("tv" for text views). Several other screens are getting the same id cleanup at the same time. After the rename, the ride list adapter no longer compiles because it still refers to the old binding fields. The adapter should bind to the renamed views and behave exactly as it does today. That means the same texts, the same "--" fallback for an empty back plate, the same midway marker, and the same status handling.

Right now onBindViewHolder in RideAdapter fills the ride row through view binding fields named after the old ids: trainNumber, carHeaderDetail, carTailDetail, driverNameDetail, driverPhoneDetail, transfersAssetNumberDetail, loadingCarTimeDetail, middleIdentifying, receiverTimeDetail, receiverTime and trainStatus. View binding generates field names from the layout ids. Once the item layout's ids take the "tv" prefix, those fields no longer exist, and this class is where the build breaks.

The need is purely mechanical. Each access moves to its prefixed counterpart: tvTrainNumber, tvCarHeaderDetail, tvCarTailDetail, tvDriverNameDetail, tvDriverPhoneDetail, tvTransfersAssetNumberDetail, tvLoadingCarTimeDetail, tvMiddleIdentifying, tvReceiverTimeDetail, tvReceiverTime and tvTrainStatus. I could avoid touching the Java by keeping the old ids, or by adding aliases. But the point of the cleanup is one naming scheme across layouts, and the other screens in this batch are being updated to their new binding names too. So the code follows the layout rather than the other way round. I keep the edits limited to the field names and change no logic. That keeps review simple and makes any behaviour change obvious.

I still need to check that every renamed id in the item layout matches exactly what I reference. A typo only surfaces as a compile error, which is cheap, but it is worth catching before the build. I also need to check that nothing else inflates the same layout binding and still uses the old names. That would probably be another adapter or a dialog showing a ride, and I need to search the project for it. The layout XML itself also needs a look for internal references to the old ids, such as constraint anchors or layout_below. A stale anchor there would not fail the Java build in the same obvious way, but it would shift the row's layout.

The behaviour to preserve is as follows. The ride number is prefixed with "趟号:". An empty back licence number shows "--". The midway marker is visible only when getHasMidwayRide() equals 1. Status 3 shows the receive-time label and value and sets "已完成". Status 2 hides both and clears the status text. The status checks read the ride through holder.getAbsoluteAdapterPosition() while the other fields use position. I leave that untouched because it is outside the scope of a rename.

No unit test meaningfully covers a binding rename; a successful compile is the primary check. Beyond that, I want a quick manual or UI pass over the ride list with a few cases. One ride should have status 3 and a receive time, one status 2, one an empty back plate, and one with the midway flag set. That confirms each renamed view still receives its value and visibility. If there is an instrumented test for this list, it should assert these visibility states and texts by the new ids.